The locate button's click listener still calls the activity's location methods by their old names. Other callers in the app already use the current names, so this listener is out of step. It should call the current methods and behave exactly as it does today.

The listener casts `dialog.getActivity()` to `BaseMtripActivity` and calls `checkLocationPermission(pauseResume, 51)` with `pauseResume` set to true. It then reads the result: 1140 returns with nothing else done, 1149 leads to the settings prompt, and any other value continues. Further on, `checkLocation(dialog.currentLocation)` returning true makes the listener return true. The other call sites, such as `LocationPickerDialog`, `StartingPointClickGuard` and `RouteDialogFragment`, now call `checkArrival(location)`. `GuideActions` calls `requestLocationPermission(true, 52)`. So I rename both calls here, keeping the arguments, the request code 51 and the result handling as they are.

I could keep the old names as forwarding aliases on the activity instead. That would leave two names for the same check, and the other callers have already moved, so I'm not doing it. One detail needs care. `checkArrival` also has a three-argument form taking a location, a `SharePostDao` and a flag. The single-argument call must resolve to the boolean check, not that overload. A test should confirm that a result of 1140 still stops the listener. It should also confirm that a true `checkArrival` still makes it return true early.